The activity keeps a reference to its whole options menu in a field whose name suggests it holds only the delete icon. That misleads anyone reading or testing the code, because the field is the full menu and the delete item is looked up inside it. The field should have a name that says it is the options menu, and the tests should use that name too.

In onCreateOptionsMenu, MainActivity hides the delete item and stores the Menu it was passed in the deletemenuIcon field. It later calls findItem(R.id.delete) on that field twice: once to hide delete when a new search starts, and once to show it when a duplicate group has more than one path. The stored object is the complete options menu, not one item, so the name misstates what it holds. I could narrow the field to the delete MenuItem so the name fits. But the tests probe the menu with findItem, and keeping the Menu leaves room for any other item later. So I am only renaming it to optionsMenu, with no change in behaviour.

The field is package-private, and MainActivityTest reads it directly. Every use there must move to the new name along with the four places in MainActivity. Those tests already pin the behaviour that matters: delete is hidden before a search, stays hidden while the progress dialog shows, becomes visible once duplicates are found, and stays hidden when the toast reports no duplicates. They need no new assertions. They just have to compile against the new name and pass as before.